The tax exchange test fakes the currency picker's result. It hands the exchange screen a hand-built intent with code "JPY" and name "日元", so it never checks that picking a row in TaxChoose returns that data. The test should drive the real chooser screen and pass its actual result back. A broken picker would then fail the test.

At present the test checks that the exchange activity launches TaxChoose for a result. It then calls receiveResult on the exchange activity with result code 65 and an intent it builds itself. So the title3 preference and the recomputed rate2 only prove that the exchange side handles a result shaped the way the test assumes. Nothing checks that TaxChoose really produces code 65 with "JPY" in it when a user picks Japanese yen.

I'll build TaxChoose with Robolectric from the captured started intent, find its RecyclerView at R.id.tax_choose_list, and click the item view at adapter position 6. I'm assuming that row is yen, which the later "JPY" assertion on title3 will confirm. Then I'll assert the chooser's result code is 65 and forward shadowOf(chooser).getResultIntent() into receiveResult, with no hand-built intent. This needs the RecyclerView import. One risk: findViewHolderForAdapterPosition can return null if row 6 isn't laid out after setup(). If that happens I'd measure and lay out the list by hand, the way some of the other RecyclerView tests do.